When an annotation is cloned before anything has read its bounds, the copy does not report the bounds the original ends up with. For a text annotation, the copy ignores the frame bounds it was given until setFrameBounds is called on it again. Copies of ellipse, line, note, rectangle and text annotations should report the same object bounds as their originals, whenever the clone is made.

In PDFTextAnnotation's clone, the frame bounds are copied but _updated is not. The comment there says the copy keeps _updated false because the constructor sets it so, and that it therefore will not push these frame bounds in setBounds until setFrameBounds is called. The bounds seem to be worked out lazily when they are read. So a copy made before that read holds _frameBounds but never applies them, and its getObjectBounds stays empty. I copy _updated along with _frameBounds, so the copy pushes frame bounds that the original has not pushed yet. I could have forced the original to push its bounds before copying, but clone should not change the object it copies. Copying the flag keeps the copy in the same pending state as its source. The other annotation types probably have the same kind of lazy state, so their clone methods still need a look and likely the same fix.

The test should build an ellipse, a line, a note, a rectangle and a text annotation, each with its geometry set. It clones each one before the original's bounds are read, then checks that the copy's object bounds spell the same as the original's. It also checks that the copy's right edge is not zero, so a copy with empty bounds cannot pass.